The store home list screen crashes when it returns from the device flow with request code 1008611 or 10000 and no result Intent, for example when the user just backs out. That return should refresh the list without crashing, and still open device details or bind Wi-Fi when the result asks for it.

In onActivityResult, the branch for requestCode 1008611 or 10000 calls updateCommon() and then reads the result Intent directly. It checks data.hasExtra("jump") to decide whether to open the device home activity, then data.hasExtra("wifiName") to start Wi-Fi binding. Android passes a null Intent when the child activity finishes without calling setResult with data, which is what happens on a back press. In that case the first hasExtra call throws a NullPointerException, and it does so after updateCommon() has already run.

I'm adding a null check in front of each hasExtra condition instead of returning early at the top of the branch. That way updateCommon() still runs for every result with these codes, and a null Intent just skips both the jump and the Wi-Fi steps. Earlier branches of the same method probably read data as well and need a look. A test should return a null Intent for both request codes and check that there is no crash and that the refresh still happens. It should also check that a non-null Intent carrying jump=1, or carrying wifiName, behaves as before.